The sixth and eighth menu buttons have the wrong keyboard shortcuts. The senary button answers to F5 and the octonary button answers to F4, so each clashes with another button. Each button should use its own function key, F6 and F8, matching its position in the row.

In MenuButtons, senaryButton is created with MainConstants.QUINARY_BUTTON and octonaryButton with MainConstants.QUATERNARY_BUTTON. Those shortcuts are F5 and F4, which the fifth and fourth buttons presumably also use. This looks like a copy-paste slip. MainConstants has entries for F1 through F5, F7, and F9 onward, but nothing for F6 or F8. That gap is probably why the wrong constants were picked.

I'll add SENARY_BUTTON (VK_F6) and OCTONARY_BUTTON (VK_F8) to MainConstants, following the existing naming and the modifier value 0 the other entries use. Then I'll point the two buttons at those constants. I could construct a KeyShortcut inline in MenuButtons, but that would break the pattern of keeping all shortcuts in MainConstants. I should also check that nothing else in the project already binds F6 or F8.

A test should check that the sixth and eighth buttons carry F6 and F8. It should also check that no two buttons in the menu share a shortcut.